The click handler for offline center courses still drives its fragment transaction through unclear single-letter calls and direct construction of an internal transaction class. It also records the selection through a setter that no longer fits the adapter's listener API. The handler should use the standard FragmentManager transaction API and the listener's current course-selection entry point, so the code reads clearly and builds against the present interfaces.

Right now the listener logs the tapped course and hands it to courseAdapter.actionListener through setSelectedOfflineCourse. It then calls activity.prepareCourseDetail() and returns early when course explore is enabled. Otherwise it builds a transaction by constructing androidx.fragment.app.a_2 around activity.fragmentManager. It calls g(...) with R.id.offlineCenterFragmentLayout, the courseDetailFragment, the "COURSE_DETAIL" tag and a trailing 1, then c("COURSE_DETAIL") and d(). Those names are unclear, and building the transaction class directly ties the code to internals. The intent is plainly add, addToBackStack and commit, so I switch to fragmentManager.beginTransaction() and those named methods. The trailing 1 probably selects the add operation, and that becomes implicit. The ActionClickListener path for "BOOK_ORDER_DETAIL" is being moved to beginTransaction the same way, so the two stay consistent.

The selection call becomes showCenterCourse(courseModel). The existing comment still applies: the course must be stored before prepareCourseDetail runs, because both branches read it. I need to confirm that showCenterCourse stores the selection the way the old setter did and has no other side effects. A test should check that tapping a course with explore disabled adds courseDetailFragment under "COURSE_DETAIL" in offlineCenterFragmentLayout and that Back returns to the list.